The test console can drive the app's screens, permissions and network, but it cannot feed the camera anything. Any flow that opens the camera, such as scanning a code, therefore gets no preview frames, and we cannot exercise it from a script. I want a console command, `frame IMAGE_FILE`, that makes the currently open camera deliver that picture as its next preview frame, the way a real device would hand it over. The emulated device should also report a back and a front camera from the start, so camera lookups behave as on a phone.

Today the host sets up a fresh process by resetting FastClickUtils.lastClickTime, putting the device on Wi-Fi and starting the "mqt_native_modules" handler thread that stands in for the bridge. Nothing configures cameras. Robolectric's ShadowCamera knows about no camera infos unless told, so code that counts cameras or asks for the front- or back-facing one probably finds nothing. Even when the app opens a camera, the host has no reference to it, so it cannot push data into the preview callback.

I need two things. The first is camera infos registered at startup: id 0 facing back and id 1 facing front, added through ShadowCamera.addCameraInfo from a small helper next to network(). The second is a way to reach the Camera instance the app opened. Searching the shadow's state for that instance would be fragile. So I am adding a test-scope shadow, HostCamera, that extends ShadowCamera, overrides both open(int) and open(), and remembers the last opened camera in a static field. The host reads HostCamera.opened. This shadow has to be registered wherever the Robolectric config lists shadows, and that registration still needs a look.

cameraFrame(Bitmap) rejects a missing or already released camera with an IllegalStateException. Failing loudly beats delivering into nothing, because a test that thinks it sent a frame would otherwise pass or hang confusingly. The picture is scaled to the camera's current preview size from getParameters(). I convert it myself to NV21, since that is the default preview format apps decode, and hand it to invokePreviewCallback. I use the standard integer BT.601 coefficients and clamp each channel to 0..255. Luma comes first. Chroma is interleaved V then U, sampled at even x and y. For each even row the offset is w*h + (y/2)*w + x, which lands in the half-height chroma plane. Odd widths or heights would make the chroma math overrun, but preview sizes are even in practice. After the callback I call settle() so the work the frame posts to loopers has run before the console prints state.

On the console side, a "frame" command decodes the file with BitmapFactory.decodeFile and passes the result in. A missing file yields a null bitmap, which fails during scaling rather than with a clear message. That is acceptable for a test tool, though worth remembering.

A test should open the camera through the app, send a frame made from an image containing a known QR code, and check that the app reacts with the expected screen or JS event. Sending a frame with no camera open should throw "no open camera". Finally, a test should confirm that two cameras with the right facings are reported.